The search-result adapters each get the current search word and type from the hosting context through a different interface. Some use SearchPageInfo, others SearchInfo or SearchInfoProvider. Analytics for search clicks should come from one shared search-page contract across all these adapters. That way the reported search_word and search_type stay consistent, and the old interfaces can be retired.

In this live-room adapter, sendCardClick and sendMoreClick cast context to SearchPageInfo without a check. They fill search_word from getSearchWord() and search_type from getSearchType(). The sibling adapters do the same thing through different interfaces: SearchInfo, SearchInfoProvider, and SearchPageInfo again. The search page now exposes this data through app.search.view.SearchPageView. On that view, getKeyword() gives the word and getSearchText() gives the type. So I'm switching the import and both call sites to that view. I could add a fallback or keep the old interface as an adapter. That would keep the fragmentation alive, so I'm aligning with the rest of the adapters, which are moving together.

The casts here stay unguarded, as they are today. The host activity still needs to implement SearchPageView, or these clicks throw ClassCastException. SearchTabGroupAdapter, by contrast, keeps its instanceof guard. I still need to check that every activity hosting LaneTALiveAdapter implements SearchPageView. I also need to check that getSearchText() really carries the type value, because its name suggests otherwise. A test should pin down that a card click and a "more" click report search_word and search_type equal to the page's keyword and search type. The remaining keys, such as content_id, module_type 209 and biz_type, should be unchanged.